LifecycleCleanup drops a TrackedScreen from its ScreenTracker when the owning lifecycle is destroyed. Today it is written against the opaque names h_2 and B_2, so its role and override are hard to read. It should be expressed with the standard AndroidX lifecycle observer and owner types, consistent with the rest of the codebase.

Today LifecycleCleanup implements androidx.lifecycle.h_2 and overrides onDestroy(B_2 owner), removing this.key from registry.trackedScreens. The behaviour is fine. The problem is the unclear names: nothing says this is a lifecycle observer, or that the argument is the lifecycle owner. The data-binding classes moving alongside it are switching from u(B_2) to setLifecycleOwner(LifecycleOwner), so the observer side needs the same treatment or the two halves will not agree on types.

I'll implement DefaultLifecycleObserver and take a LifecycleOwner in onDestroy. That interface has a default onDestroy, so @Override stays valid and I don't need stubs for the other callbacks. The registry and key fields and the removal logic stay as they are. Whoever registers this observer probably passes a B_2-typed owner today, and those call sites still need a look. A test should check that after the owner reaches DESTROYED, the key is gone from trackedScreens and the other entries are untouched.